When PIN signing fails or returns something unexpected, PinSignExecutor is meant to hand back an ActionError carrying the failure message. Its private helper is named error, which reads like Kotlin's throwing error(). That invites misreading and misuse. Failures should be unambiguously returned values.

The job lambda in PinSignExecutor runs signActionDeferred under runBlocking and maps the result. A PinSuccessResponse whose value is a DataObject passes through. A Failure becomes an ActionError with the exception's message in errorInfo. Anything else, including a success whose value is not a DataObject, becomes an ActionError with a null message. The helper that builds this ActionError is a private function called error(message: String?). That name is the same as the standard library's error(), which throws IllegalStateException. Anyone reading error(result.exception.message) would expect a throw. The job lambda also sits inside a dialog builder with its own implicit receiver, which makes it harder to be sure which error is meant. If a call ever resolves to the stdlib version, the executor crashes instead of returning a result.

I'll rename the helper to failure and keep its body exactly as it is. That removes the clash without changing any behaviour. Suppressing the stdlib import or qualifying each call with this@PinSignExecutor would also work, but both are noisier and easier to lose later. All three call sites are in the when, so they change together. A test should check three things. A Failure result yields an ActionError whose errorInfo.message equals the exception message. A non-DataObject success and the fallback branch yield an ActionError with a null message. No IllegalStateException is thrown.